Native ad cards render with the wrong shape: the container that wraps the ad view receives the card's height as its content width and its width as its content height, so ads come out stretched or letterboxed. The card's real dimensions should drive the container. Alongside this, AdRenderer has to line up with the reworked host, wrapper and creator APIs so the module builds again.

Right now createView in AdRenderer builds an AdCard through createLayoutParams and then hands its size to containerLayout. The assignment is crossed: contentWidth gets adCardParam.height and contentHeight gets adCardParam.width. The container then fits the item using fitMode and resizableTo, which are unchanged, but against a swapped aspect ratio. Non-square ads are visibly distorted, and square ones hide the bug. The fix is to assign width to width and height to height. Nothing else in that block needs to move, and padding handling stays as it is.

This file also has to follow the changes around it. AdViewHost now gives access through getContext() and getActivity() rather than plain properties, so those calls change. NativeAdWrapper now overrides createLayoutParams and returns a non-null AdCard, which fits how createView already uses it. Some callers probably expect an attachment accessor, so I'm adding it as a pass-through to cachedView instead of keeping a second reference that could drift out of sync. A test should render a card with unequal width and height and check that the container's contentWidth and contentHeight match the card's dimensions.